The comment above the update-notification PendingIntent says the flags equal FLAG_ONE_SHOT and quotes its raw hex value. The call also passes FLAG_IMMUTABLE, so the comment misleads anyone reading it. It should describe what the code actually does.

Where ApkUpdateNotifier builds the notification's PendingIntent, it calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment above that call still claims the flag value equals FLAG_ONE_SHOT (0x40000000). That was probably written before FLAG_IMMUTABLE was added, and the combined value is no longer that number. The comment's other claim still holds: request code 0 is shared by both branches.

I could restate the combined value in hex, but that just creates another number to keep in sync with the named constants in the call, which already say what is meant. So I'll drop the numeric claim and keep only the request-code note. I'm applying the same idea to comments in other files that quote raw values such as -2 for WRAP_CONTENT or gravity 0: they should name the constant the code uses. This is a comment-only change, so behaviour and flags stay the same. No test can pin it down beyond the code still compiling.